Local variables in the logout restart code (and a few other spots) use a stray "m" Hungarian prefix or odd naming like instance fields, which misleads readers about their scope. Rename them to plain camelCase local names with no change in behaviour.

In LogOutDialog, the logout routine clears the access token, current position and session. It then builds an intent for LoginActivity and wraps it in a PendingIntent with a fixed request code of 1000. It schedules that with AlarmManager for 100 ms later and calls System.exit(0). The locals mStartActivity, mPendingIntentId and mPendingIntent carry the "m" member prefix even though they are locals, so they read as fields. I'll rename them to loginIntent, pendingIntentId and pendingIntent. The new names also say what the intent is for.

This is purely a rename. The request code, FLAG_IMMUTABLE, the RTC alarm type and delay, and the ordering before exit(0) all stay as they are. The comments about the fixed request code and setting the alarm before exit still hold. The same cleanup goes elsewhere: mMapIntent in NotificationUtil, the misspelt bunlde in CExceptionHandler, and _trackers and the ModelId parameter (with its javadoc) in SmsReceiver. Compiling is the main check, and an existing logout flow test, if any, should still pass unchanged.